The datasource type for a loaded series file carries a name, InitialisationPerformer, that does not say what it is. That confuses anyone reading the loading and export code. It is being renamed to LoadableSeries across the viewer. StudyCollection's getFiles accessor needs to expose the new type so the code keeps compiling and reads consistently.

StudyCollection.getFiles is synchronized. It walks the series map in order and concatenates each LoadedSeries' files into a fresh list. That list is typed as InitialisationPerformer. LoadedSeries.getFiles now returns List<LoadableSeries>, so addAll into a List<InitialisationPerformer> no longer fits. This class has to follow the rename in its import, its return type and its local list. I am not adding an adapter or a deprecated alias for the old name. The rename is going through LoaderUtilities, LoadEndListener, the DicomDir feature and the mover client at the same time, so a shim would only keep the unclear name alive.

The behaviour stays as it is. Order is still series order, the copy is still a new ArrayList, and locking is unchanged. Any other callers of StudyCollection.getFiles probably need a look so their declared types match. A test only needs to confirm that the method still returns files from all series, in insertion order, and that changing the returned list does not change the collection.